The video-playback test that lives among the live-topic media tests is unreliable. It follows a video from a system message into full-screen playback and exercises pause, resume and leaving full screen. The other tests in that class open live pages that keep refreshing in the background, and when those refreshes fail they pause the one player the whole app shares. The video test then sees the player paused when it expects it to be playing. The video test needs to run in a process of its own so it passes on its own merits, and the live-topic tests should stay as they are.

Today the live-topic media test class holds the danmaku, report-upload and gallery-download tests, plus aVideoInASystemMessagePlaysFullScreenAndItsControlsWork. That last test seeds a notice with a playStreamUrl and registers media info for the URL with ShadowMediaPlayer. It logs in, walks from the home message button through the message centre into SystemMessageActivity, and taps the row's cover to open VideoPlayActivity. It then waits for CustomStandardVideoPlayer to reach CURRENT_STATE_PLAYING, toggles the start button, enters and leaves full screen through d_2.FULLSCREEN_ID, and finally backs out. To check the shadow media player it reaches into d_2 by reflection for its private "mediaPlayer" field on the instance returned by d_2.a().

The trouble is that this player is app-wide. Other tests in the class leave live pages behind, and those pages keep refreshing. When a refresh fails, they probably pause the shared player. So the video test's assertions that the player is playing, or that mediaPlayer().isPlaying() is true after resuming, can be broken by work that belongs to a previous test. The result depends on which tests ran before and on timing rather than on the video screen itself.

I could try to stop the stray refreshes between tests, for example by tearing down the live pages more carefully or by resetting the player in setUp. But the refresh-and-pause behaviour belongs to the app, and chasing every lingering handler is fragile. A cleaner option is to move the test into its own class, VideoPlayActivityTest, with the same runner, native graphics mode and screen qualifiers. The class comment will say why it exists separately: it runs in a process of its own, away from the live pages. The test body moves over unchanged.

The new class needs its own fixture. That means a TemporaryFolder for the OSS store directory, a BackendServer with the one reporter account in org 7, a LoopbackOss, and granted permissions. tearDown stops both servers. The reflective mediaPlayer() helper moves with the test. The old class then drops the imports that only the video test used: MediaPlayer, d_2, GSYBaseVideoPlayer, CustomStandardVideoPlayer, ShadowMediaPlayer, DataSource, Field, assertFalse and assertNotNull. Its class comment changes so the video case points to VideoPlayActivityTest.

The moved test still uses rowOf to climb from the notice's text to its RecyclerView row. Rather than copying that helper, I'll drop its private modifier so the new class in the same package can call LiveTopicMediaTest.rowOf. That keeps one definition of how a list row is found. I should also check whether the build actually forks a fresh process per test class. Putting the test in a separate class only isolates it if that is true, so the forking configuration probably needs a look.

What the test must pin down stays the same. The notice's cover opens VideoPlayActivity, and the player reaches the playing state with the shadow player's data source equal to the URL. The start button pauses and resumes both the view state and the media player. The full-screen button adds the full-screen view, and the first back press only removes it without finishing. The second back press finishes the activity. The rest of LiveTopicMediaTest should keep passing as before.